Callbacks for the app's small server calls, such as user verification, phone verification, password reset, the shopping cart and order actions, are typed against a response wrapper with a numbered, unclear name, `ResultBean1`. The related data bean is also numbered. These names make the code hard to read and search. The callbacks should refer to clearly named wrapper types, and their behaviour should not change.

This file's `UserVerifyCallback` extends `ResultCallback<ResultBean1<String>>`. Its `onResponse` passes the response straight to `handleResult`, which looks at `id == 200`, a non-null response and the server's result string. Nothing in the logic depends on the wrapper's name, only on its accessors such as `getMessage()` and `getResult()`. The fix is to switch the import, the generic parameter and both method signatures to `ResultBean<String>`, and leave the body alone. The same mechanical swap applies to the sibling callbacks: `UserIdCallback`, `VerifyPhoneCallback`, `ResetPasswordCallback`, `ShoppingCarCallback` and `MyOrderAdapter.OrderActionCallback`.

Renaming only here would not compile while the other callbacks and the bean class still use the old name, so it has to land everywhere at once. In the same sweep `NameVerifyCallback2` becomes `NameVerifyUploadCallback`, and `DataBean1` becomes `ResultDataBean`. Whoever constructs that callback probably needs its call site updated, and that still needs a check. Leftover references to `ResultBean1` in files I haven't touched would break the build, so I'll search for them. A test should feed `handleResult` a `ResultBean<String>` with id 200 and `getMessage()` both true and false, and confirm the same toasts and outcomes as before.